The multi-select quick-sell test and the pack "sell all" test check coin totals against the game's own price calculation. If that calculation is wrong, the tests still pass. They also say nothing about which cards are being sold. The tests should use cards of a known type and overall and assert the exact coins the price table gives, including the bonus for rare cards, so that real pricing regressions are caught.

Right now `multiSelectQuickSell` takes two arbitrary gold cards via `gold(0)` and `gold(1)`. It sells them and asserts that coins grew by `c1.getPrice() + c2.getPrice()`. That expectation comes from the same pricing code being tested, so it checks nothing independently. Instead I'll pick cards with a fixed profile using the existing `card(predicate, index)` helper: a `CardType.NONRARE_GOLD` at overall 75 and a `CardType.RARE_GOLD` at overall 80. That needs the `CardType` import. Then I'll assert literal amounts. In prices.json, overall 75 sells for 800 and overall 80 for 4550. The rare card adds 10%, which makes 5005, so the expected gain is 800 + 5005. A short comment will point at prices.json so the numbers can be traced. Writing the constants in the test is the point, so I'm not reusing `getPrice`.

The pack "sell all" test in the other test class has the same problem. It sums `info.getPrice(...)` and only asserts the sum is positive. There I'll assert that every card is a standard silver with overall 65 to 74, which all price at 400, with 440 for rare silver. I'll also add club badge prices from `Club.getClubPrice`, since the pack can drop a bonus badge. The tests should pin down exact coin deltas, and the rare bonus in particular.